When the online portal returns a page whose first line is empty instead of the '#' title line, the game does not fall back to the offline page as it should. It should treat such a page as invalid, show the offline title and keep the menu usable. While in this code, two other faults need fixing. The page scroll bar can be computed with a zero or negative divisor. A record store opened during loading is never closed, which can leave it held open for later access.

Today both page-validity checks, for the main page and for queried pages of type 'a' or 'b', accept the first line when it is empty, because the test is "length <= 0 OR starts with '#'". The intended rule in the comment is that a valid page starts with '#'. An empty first line then reaches GameWorld.pageTitle = lines[0].substring(1), and substring(1) on an empty string throws instead of taking the offline path. I am changing both checks to require a non-empty line that starts with '#'. That covers the empty case, and a line without '#' keeps failing as before. I am editing the existing condition rather than adding a separate guard, so the main and query paths keep using the same rule.

The scroll bar computes barY by dividing by pageBottom - scrollY - getHeight(), but it chooses that branch by testing pageBottom > getHeight(). Those two can disagree, and then the divisor is zero or negative. I will make the branch test match the divisor exactly, pageBottom - scrollY > getHeight(), so the division only happens when the divisor is positive.

In the loading block that reads from a RecordStore, the data input stream is closed but the store itself is not. I will call store.closeRecordStore() inside the existing try, so any failure still goes to the same catch.

A test should serve a portal page through a local HTTP proxy whose content after the BOM begins with an empty line followed by "Play". It should choose Online, wait for screen state 19, and assert that pageTitle equals offlineTitle.